When `setProgress` is called with new step labels, the progress indicator redraws right away but keeps using step positions measured for the old labels. Steps can appear misplaced or overlapping until something else triggers a layout. The indicator should lay out correctly for the new labels on the very next draw.

Right now `setProgress` calls `setLabels`. It replaces `currentIndex` only when the index differs and falls within the new labels. Then it calls `invalidate()` and `announceProgress()`. The existing comment says it outright: only a redraw is requested, so stale positions stay in use until the next measure pass. If the label count or label widths change, `onDraw` runs against positions computed for the old set. The fix is to call `requestLayout()` before `invalidate()`. The measure and layout pass then recomputes the step positions before the next draw.

I keep `invalidate()`, because a layout pass doesn't always lead to a redraw when the size stays the same. Whether `setLabels` lays out on its own needs a look. If it already does, calling it again here costs little.

The index rule stays as it is. An out-of-range index still keeps the previous `currentIndex`.

I'll update the KDoc and the comment. A test should call `setProgress` with a different number of labels and check that a layout is requested, or that the positions match the new labels after the next layout pass.